The app crashes when an ad on the main menu is clicked or records an impression before the user has registered an account. At that point the stored "register" value is empty, and the ad-event logging assumes it always holds several '|'-separated fields. Ad events should still be logged in the same format, with the missing field left blank, and the app should not crash.

In the main menu's ad callbacks, both the click handler and the impression handler decrypt the "register" preference, split it on '|' and build the log text from axx[0] and axx[2]. The comment already says this only works when "register" holds at least three fields. Before the account exists, the preference is empty, so the split gives a single empty element and indexing axx[2] throws. The same pattern appears in the splash screen's interstitial callbacks and in the server menu's ad callbacks, so every one of those sites needs the same fix, not just this file.

I'll guard the index inline with a length check and fall back to an empty string. That keeps the "field0|field2" shape, so the '*'-separated entries and the "menu|clicked|…"/"menu|impression|…" prefixes stay as they are. I prefer this to skipping the log entirely, because impressions before registration are still worth recording. Field 0 needs no guard here, since splitting the empty value returns one element. A test should drive each callback with an empty "register" and expect an entry ending in "|" before the timestamp with no exception. A second case with a full three-field value should still log fields 0 and 2 exactly.